Several places in the app load drawables, colors, and start foreground services through an unclear helper class, `getOutputCropAspectRatio`, with methods like `Lv_`, `Hilt_GameListActivity1` and `LA_`. These names say nothing about what they do. In the quick-pay card list, the wallet and bank logos are loaded this way. We want those call sites to use the standard AndroidX context helpers instead, so the code is readable and maintainable. Card rendering must stay exactly the same.

In `ManageQuickPayCardAdapter`, the card binding sets `imvWallet` from `getOutputCropAspectRatio.Lv_(context, R.drawable.ic_wallet_logo)` when the account is a wallet, and from `ic_bank_logo` otherwise. The name `Lv_` gives no hint that this fetches a drawable. Judging by how it is used, it is probably a context-compat drawable lookup. The same class shows up elsewhere as a color lookup (`Hilt_GameListActivity1`) and a foreground-service starter (`LA_`). `ContextCompat.getDrawable`, `getColor` and `startForegroundService` are the well-known equivalents, so I switch the imports to `androidx.core.content.ContextCompat` and call those directly. I could write a thin local wrapper instead, but that would just add another indirection.

The swap has to happen everywhere the helper is used, or the old import lingers. That covers `ChooseWalletAdapter`, `MoneyAdsAdapter`, the top-up and merchant payment fragments, the call message view holder, the screen-share manager, `DrawableLoader`, `TransactionsEntity`, and probably more. I should search the project for remaining references before deciding whether the helper class itself can go. The branching logic stays the same: the wallet check, the null-safe currency text, and the INVISIBLE label. A test should check that a wallet account binds the wallet logo and currency name, and that a bank account binds the bank logo and a converted or cleared currency.